The index head binder no longer matches the code around it. The article-view base class it extends has been rebuilt. Resources are now reached through the module's generated R class, as the favorites view already does. The list utility's key check has a new name. As a result the head binder, which drives the focus pager, its dots and its sliding indicator, is out of step with its neighbours. It should work against the current base class, resources and utilities with no change in behaviour. The index head should look and react exactly as it does today.

Today the head binder gets its resources through the nested holders ResIds.IdRes, ResIds.DimenRes and ResIds.DrawableIds. It checks for views in viewMap with ListUtils.mapContainsKey. In its bind sequence it calls bindVideo(item, 0, null) and bindItemClick(item, ListType.Default). Every one of these names belongs to the older shape of the surrounding code. BaseArticleView is being rewritten from scratch and imports cn.com.obrafen.views.R directly. FavoriteArticleView is moving from ResIds.IdRes.select_color to R.id.select_color in the same sweep. The head binder extends the same base class, so it has to follow or it stops compiling.

The cause is a rename across the module, not a logic fault in this class. I could keep a thin ResIds shim or add wrapper methods in the base class under the old names, and that would leave this file alone. But then the module would have two names for the same resources and the same click-binding behaviour. Every sibling binder would be free to pick either one. I'd rather move this file onto the names the rest of the code now uses: R.id.dot_size, R.dimen.atlas_dot_size, R.drawable.dot_active and R.drawable.dot for the dots, ListUtils.containsKey for the map checks, and the base class's current bindVideo and bindClickViews signatures.

The one change that is more than a rename is bindVideo. Its second argument goes from the int 0 to a boolean. I still need to read the new BaseArticleView.bindVideo and confirm that false means what 0 meant before for the head item, probably "not in a list context / no special mode". If the meaning turns out to be inverted, the head would start treating its video differently. That would be a visible regression, so I won't assume it. Likewise, bindClickViews has to attach listeners to the same click views that bindItemClick did, still keyed on ListType.Default.

The logic around these calls must stay as it is. placeHeadAnim and moveHeadAnim still return early when "head_anim" is absent, and moveHeadAnim still returns when the article list is empty. buildDots still bails out when "head_dot" is missing or isn't a LinearLayout. A dot size held as an Integer in the container's R.id.dot_size tag still wins over the dimension resource, and one shared LayoutParams still serves every dot. The first dot still gets the active drawable. getHeadViewPager still returns null when the view is missing or has the wrong type. containsKey needs to behave like mapContainsKey did, including on a null map, although the base class now guarantees viewMap is never null.

Other places need the same treatment. Any remaining binders that import ResIds or call mapContainsKey, bindItemClick, or the int form of bindVideo should be updated the same way. The ResIds holder can probably be deleted once nothing references it. I also need to check that the R class really defines dot_size as an id, atlas_dot_size as a dimen, and dot and dot_active as drawables. LayoutXmlParser must still store the dot-size tag under the same R.id key that buildDots reads, or the tag override will silently stop working.

Tests should cover these points. buildDots should use the tagged Integer size when one is present and fall back to the atlas_dot_size dimension when it is not. It should make the first dot active and the rest inactive, and add exactly one dot per article to both the container and the dots list. The head_anim methods should do nothing when that key is missing. getHeadViewPager should return null for a view of the wrong type. Binding a head item should leave its click views wired and its video state as it was before.